Our fragments don't share a common base. The daily bonus screen is a DialogFragment, and the enter-code and Earn screens each extend their own one-off base class. The goal is for these screens to derive from one shared fragment base, so that common behaviour lives in one place and the screens act consistently.

Today DailyBonusFragment extends DialogFragment, passing the daily_bonus_fragment layout. EnterCodeFragment extends BaseEnterCodeFragment, and CalroVikFragment extends BaseCalroVikFragment. Each screen carries its own parent, so any shared setup is either duplicated or missing. I'm moving all three onto base.BaseFragment, keeping the layout-id constructor argument. I'm not adding more per-screen bases. The per-screen bases would probably be deleted or emptied once nothing extends them, and I still need to check whether anything else uses them.

Dropping DialogFragment is the risky part. Callers that show the daily bonus with show() or through a dialog destination in navigation will break. Those call sites have to move to normal fragment navigation, and any dialog-only calls such as dismiss() inside the class need a look. The itemCode argument and the Hilt-injected viewModel should be unaffected. A test should confirm that the daily bonus screen still opens with its itemCode, and that the enter-code and Earn screens still inflate and bind as before.